The auth repository only answers "is someone logged in?" once, as a one-off call. Screens and other parts of the app cannot watch the signed-in e-mail or the newest inbox item seen, so they go stale after sign-in, sign-out or reading the inbox. Callers also have no way to read the session's bearer token, wait until stored preferences have loaded, or use the session and inbox-seen names other code already expects. The repository should expose this session state in an observable, read-only form that stays in step with every change to the stored session.

Today the repository keeps the session in one volatile Triple of token, e-mail and inbox-seen. The init block fills it with runBlocking, from the token preferences and the DataStore's email and inbox-seen keys. The only public query is the isLoggedIn() function, which checks whether the token is non-null. Nothing tells anyone when the Triple changes, and the token itself cannot be read.

I'll give state a setter that pushes the e-mail and inbox-seen parts into two MutableStateFlows, exposed as read-only StateFlows. Every path that assigns state then updates observers without my touching each one. Init does this, and saveLogin, setInboxSeen and logout probably do too; I still need to check that each really reassigns state. I could instead derive the flows by mapping store.data. But the token lives in a separate SharedPreferences and would drift from the Triple, and mapping would need a coroutine scope. The setter means state needs an initializer, a Triple of nulls. It also means the flow fields must be declared above the init block, so they already exist when init assigns through the setter.

isLoggedIn becomes a property, so every call site of isLoggedIn() must lose its parentheses. isSignedIn() keeps a function form for code that wants one. I'll also add a token getter, awaitReady (which suspends on store.data.first()), and saveSession and saveInboxSeenAt, which just forward to saveLogin and setInboxSeen. No sign-in call stores an account id, so accountId is a StateFlow fixed at null.

Tests should pin these down. Stored values show up in the flows right after construction. currentUser emits the e-mail after saveSession, and inboxMarker emits the value after saveInboxSeenAt. After logout both go back to null, if logout resets state. isSignedIn matches isLoggedIn, and accountId stays null.